The UI job test sets the current screen to "pick_sender_receiver" itself before checking that pressing back finishes the activity. This hides whether the Main Menu choice really ends the session and returns to the start screen. The test should exercise that path instead of faking it. Robolectric should also behave like a real device when a service is unbound.

Today the test presses the negative button on dialog 1007 and checks that the activity is not finishing. It then writes AppSettings.currentScreen = "pick_sender_receiver" by hand and checks that a second back press finishes the activity. That assignment hides the real flow. I want to assert that after the negative button the screen is "main". Then I press back again, press the neutral button on dialog 1007 (Main Menu), and assert that the app itself set the screen to "pick_sender_receiver" before the final back press finishes the activity.

Ending the session probably unbinds a service. Robolectric by default calls onServiceDisconnected after unbindService, but a device does not. That could trigger disconnect handling and change state in ways a device never would. So in setup I call setUnbindServiceCallsOnServiceDisconnected(false) on the application's shadow, with a comment saying why. The production code probably needs no change.